The preference and analytics helpers are called through numbered names such as getString2, getLong2, getString3 and logEvent2, which is confusing and inconsistent. Callers should use the plain names (getString, getLong, getInt, getBoolean, logEvent), and behaviour must not change.

RecommendManager reads the stored Google email with Prefs.getString2 and the last dialog time with Prefs.getLong2. Related classes do the same through getInt2, getBoolean2, getString3 and Analytics.logEvent2. PermissionsActivity even has a constant named TAG2. The suffixes carry no meaning that I can find, and they make each call site read as though it uses a special variant. I'm renaming the call sites to the plain overloads and leaving the keys and defaults exactly as they are. That keeps reads of "sp_google_email_key" and "recommend_dialog_show_time" returning the same values, so the early return and the zero-means-never-shown check keep working as before.

Every caller has to move at once. Otherwise the build breaks, so the Prefs and Analytics definitions probably need their overloads renamed too, and that still needs a look. The one-argument getString form has to keep the same default behaviour as getString3. The AppStartTest round-trip should pin this down, including the missing-key default for getLong.